The SearchModel holder's view binding class implements Unbinder but never clears its view references, and it imports ViewFinder from the old package path. Binding classes need to release their holder's views when unbound, so views aren't kept alive and double unbinding is reported.

Today SearchModel$Holder_ViewBinding implements butterknife's Unbinder. Its constructor fills target.searchText and target.editableSearch through ViewFinder.findOptionalViewAsType, so either field may be null when the layout lacks that view. The class holds a target field but has no unbind() that releases anything. It also imports ViewFinder from app.binding, while the sibling binding classes are moving to binding.ViewFinder, so I update this import to match.

I'll add unbind() with the same shape the other holder bindings get. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target, then nulls both view fields. Because the lookups are optional, nulling an already-null field is harmless. A test should check that a first unbind() nulls both fields and that a second unbind() throws with that message.